The field parsers throw WrapperFieldParserException with bare numbers: 100 for blank input, -1 for bad format, -2 for out of range. Readers and callers have to guess what each number means. Every parser should report these outcomes through named, shared codes instead.

Today DateField.parse trims its input and throws WrapperFieldParserException(100) when the string is empty. When TimestampField.tryDateTimeParse fails in the fallback path, dateParse rethrows as WrapperFieldParserException(-1). The same numbers are repeated in DoubleField, the decimal parser, SmallintField, IntegerField, and the parse methods of LongvarcharField and LongvarbinaryField. Those last two always throw -1. Comments such as "gives code -1" and "code -2" show the meanings only through convention.

I will add named constants on WrapperFieldParserException itself: PARSER_NOTFOUND, PARSER_ERRORFORMAT and PARSER_ERRORBOUNDS. I will use them at every throw site. An enum or separate exception subclasses would break callers that switch on the integer code, so I am not taking that route.

The constants must keep the values 100, -1 and -2 exactly, because existing handlers probably compare against those numbers. Callers and any other throw sites still need a look. A test should check each constant's numeric value, and check that DateField.parse reports PARSER_NOTFOUND for blank input and PARSER_ERRORFORMAT for an unparseable date.